The test helpers for driving screens are copied into several test base classes: typing into fields, tapping views, reading text, and checking which screen opened. Each copy has drifted, with different timeouts, casts, and whether it waits after a tap. The helpers should live once in the shared app test base, with one behaviour, so that every test suite drives screens the same way.

The accounts test base defines its own `type`, `click`, `text` and `opened`. Here `click` only calls `performClick`, without letting the main thread run. `type` casts to `TextView`. `opened` waits five seconds through `nextStarted` and compares class names, but it never checks for a null intent. The family and tools bases have their own copies with small differences: a three-second wait in family, `settle(0)` after a click in tools, and `EditText` in tools. The shared `AppTestCase` is taking over these helpers and the list helpers. Once it does, the accounts copies become duplicates that hide the shared ones, so I delete them along with their imports (`assertEquals`, `Activity`, `Intent`, `TextView`). `AlertDialog` stays because `done()` still uses it.

With the accounts copies gone, two things change for accounts tests. A click now settles the main looper before returning, and a missing intent fails on a clear message instead of a NullPointerException. The five-second wait in `opened` stays the same. I still need to check that the accounts tests only type into `EditText` fields, since the shared `type` now casts to `EditText`. I also need to run the accounts suite to confirm that the extra settle after a click does not break tests that later call `done()`.